The app keeps the user's plain-text password in its local preferences after login, just so it can later register the user with the water service. Only the password's digest should be kept on the device. That digest should still register the user, with the same value the login already sends.

Today the login screen stores the raw password under "password" in ShowSP. Each registration path, including the one in BindOrganizationActivity's third step, reads that value back and runs it through MD5Utils.md5Password before it builds the SureRegistBean for YcWater.sureToRegist. The login request itself already sends EncryptionUtils.md5(password). I could keep storing the plain text and hash at each call site, but then the password stays readable on the device. So I'll have login store EncryptionUtils.md5(password), and the registration callers in BindOrganizationActivity, LoginActivity, HomeAppListAdapter and StartActivity send the stored value unchanged. The MD5Utils import then goes unused in each of them. If nothing is stored, an empty string is passed as-is and is no longer hashed. That probably deserves a look.

A test should pin two things. The registered user's password on the water side should equal EncryptionUtils.md5 of the typed password. The app's shared preferences should no longer contain the plain password anywhere.